In `CachePOJOExtentManager.deleteClassDefinition`, the local variable holding the resolved server class name is called `pojoName`. That is misleading, because it holds a Caché class name rather than a POJO name. It should be renamed so the method reads correctly, with no change in behaviour.

The method accepts a CacheClass, a Class, or a String. For a CacheClass it takes `getName()`. For a Class or String it asks `mManager.findImplementationName` for the implementation name. Any other argument gets an IllegalArgumentException. The result is passed to `mManager.deleteClassDefinition`. The comment already says the value is the server class name, but the local is called `pojoName`, which suggests the Java-side name. That is confusing when the Class and String branches are translating away from exactly that.

I'll rename the local to `className` in its declaration, all three assignments and the final call. It is method-local, so no callers or other code need to change. Everything else stays the same: the branching, the exception text and the manager calls. I won't add any restructuring. An existing test of the three argument kinds, if there is one, should keep passing without modification.